The readiness test's scoring tests repeat the same setup. Each one opens the test screen, lists the ten answer buttons in an array, and loops over it to click them. The same kind of duplication appears elsewhere in the suite as hand-written wait loops for background work. I'd like the readiness tests to state only the answers and the expected scores, with no repeated open-and-click scaffolding. That makes new scoring cases cheap to add and keeps each test focused on what it checks.

Right now tenAnswersGiveTheScores and bestAnswersScoreFull each call open(), build an int[] of ten button ids, and loop over it calling findViewById(answer).performClick() on the screen. Only the ids differ between the two tests. The shared part is "open the test and press these buttons in order, then hand back the screen so I can read score and section texts."

I'll add a static helper in ReadinessTest that takes the answer ids as varargs, opens the screen, clicks each id in turn and returns the Activity. Varargs lets each test pass its ids inline, which drops the temporary array without losing readability. The section comment in the first test still describes the sequence. I'm making it static and package-visible, like open() and text(), so other test classes can reuse it. Those classes already call ReadinessTest.text, and the looper-idling loop is being pulled into a shared LatestTest.idleUntil in the same way. The helper doesn't check that exactly ten ids are passed; it clicks whatever it's given. That's fine, because the tests are what control the count, but the doc comment should say ten answers are expected.

Nothing in the assertions changes. The first test should still see "56%" and "6/10" for section 1, and the best-answer run should still give "100%" and "10/10" for section 2. If those values still hold after the refactor, the helper clicks the same buttons in the same order as the old loops. The tests themselves are the check, so no new test is needed.